The callback interface notified when a task drag begins is called ChangeListener, yet its only method is onDragStarted. The generic name misleads readers of the pager, adapters and fragment into thinking it reports task changes. It should be named for what it does: signal that a drag has started.

Today ChangeListener has one method, onDragStarted, and its doc comment says it fires when a drag begins, before the adapter starts deferring task updates. TaskListPager stores it as dragStartListener and passes it on, and TaskListAdapter and AnimatedTaskListAdapter take it as changeListener. The field name in the pager already shows the mismatch. I rename the interface to DragStartListener rather than adding a new interface next to the old one or widening it, since its only job is the drag-start signal and two names would confuse things more.

This is a pure type rename, so behaviour stays the same. The interface file moves, and every reference has to follow: the field and constructor parameter here, both adapter constructors, TaskListAdapter's field, and TaskListFragment's implements clause. Any other implementers or imports probably need a search too. The compiler is the real check, and existing drag tests should pass unchanged.